The CriarCasaBody request class does not compile against the real kotlinx.serialization API. Its serializer writes through an unclear type `b` and single-letter methods (`u`, `v`), and several imports point at an `unnamed` package when they should use the real library classes. Kotlin callers also cannot call `CriarCasaBody.serializer()`, because Kotlin does not see the Java Companion field. The class should build against the standard library types, write `nome` the same way as before, and expose `serializer()` to Kotlin code the way a normal `@Serializable` class does.

Right now `$serializer.serialize` asks `beginStructure` for its result as `b`, imported from `kotlinx.serialization.json.internal`. It then calls `u(descriptor, 0, nome)` and `v(descriptor)`. Those names are unclear. From the arguments, they are probably the string-element write and the end-of-structure call. `CompositeDecoder`, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` all come from `unnamed`, even though the library ships them under `kotlinx.serialization.*`.

I'll type the result as `CompositeEncoder` and call `encodeStringElement(descriptor, 0, nome)` and `endStructure(descriptor)`. This matches the string-element shape already used in `PedidoSalvarHistoricoVaga`. Element index 0 and the descriptor stay the same, so the wire output should not change. I'll move those five imports to their real packages. Imports such as `EmptySerializers`, `StringSerializers` and `RuntimeChecks` stay under `unnamed`; whether they resolve still needs a check.

For Kotlin callers, I'll add a public static `serializer()` on the outer class that returns `$serializer.INSTANCE`. I could route Kotlin code through the Companion instead, but Kotlin can't reach the Java field, and the usual `X.serializer()` call is what callers write. The same fix is needed in `CredenciaisFunue7aBody`, `PedidoSalvarHistoricoVaga`, `CorpoNotaSync` and the other body classes, so I'll apply it to each of them. A test should round-trip a `CriarCasaBody` through Json using `CriarCasaBody.serializer()`. It should check that the encoded object has exactly one `nome` field, and that an unknown field index on decode still raises `UnknownFieldException`.